The boost screen's activity has several spots where a value is stored in a local variable only to be returned or passed on right away: the list layout animation builder, the clean-up timestamp, and the adapter's getItem. These needless temporaries add noise and trigger lint's "local variable is redundant" warnings. Inline them so the code reads cleaner, with no change in behaviour.

In BoostActivityNew, the method that builds the list-in animation creates a LayoutAnimationController with a 0.5f delay, stores it in a local, and returns it. The clean-up handler reads System.currentTimeMillis() into a local `l` and passes it straight to PreferUtils.setLastCleanMemoryTime. The adapter's getItem fetches a ProcessInfo into `info` and returns it. None of these locals is read again or used for debugging, so I can return or pass the expression directly. That is the narrowest fix. Suppressing the inspection would leave the clutter in place. Since each expression is evaluated once either way, there is no ordering or double-evaluation concern. The timestamp is still taken at the same point, before startDeclineFreeableSize and changWaveLevel run.

The same pattern appears in CpuCoolActivity's getItem and animation builder and in ApkUtils' packageName and versionName assignments, so I'll tidy those too for consistency. No test needs to change. Existing behaviour checks, such as the clean-up time being saved and getItem returning the right entry, should still pass.